After a Patronage is sealed, a player can still open another Patronage with someone else while the first loan is running. One active loan per player should be enforced: a second attempt, by either party, should be refused with a clear actionbar message, so skill loans cannot be stacked.

The existing Patronage test seals a loan in which Steve receives Alex's offered Skill along with 50,000 magicule. Nothing yet checks what happens when Steve presses Patronage again. The activation probably only validates the target and the offer, not whether either player is already bound by a sealed loan. That would let a borrower or lender chain several loans together and break the rule that an offered Skill stays locked until one of the pair dies. I want to block this at activation, before any menu or offer starts, and check both the caster and the target, because either one could already hold a loan.

To test it, I extend the sealed scenario. Alex moves away to 0 0 30 and Bob joins at 0 0 3, so Bob is the player Steve aims at. After a tick, Steve presses Patronage. The second line of output must be exactly "[actionbar Steve] You or this player already have an active loan." The earlier output line comes from the other commands in the run, so I slice past it instead of asserting on it.